Calling the router's registration entry today only logs the request, and no screen appears, so customers can't sign up from anywhere that routes there. It should open the sign-up form, including the config's checkboxes. After a successful sign-up the customer should be logged in and taken home.

Right now `openRegistration` records the event with its router type and back-stack flag and then does nothing else. The login screen already has a sign-up mode, so rather than build a separate registration fragment I'll open `LoginFragment` with `login_preference` set to `Signup` and `login_type` set to `Default`. That way the post-sign-up path behaves like a Default login and goes home. A null `routerType` falls back to `NORMAL`. `show_back` follows `addToBackStack`. I'll wire the same collaborators onto the fragment as the other login entry points probably do: router, `vennConfig`, `composeState`, and `themeConfig` taken from the `MainActivity`'s `buttonLinker` when the activity is one. It gets pushed under "REGISTRATION_FRAGMENT_TAG".

One gap is that the checkboxes probably only load when the user switches to the sign-up tab. `LoginScreen` therefore needs a one-time effect that loads them when the screen starts in Signup mode with an empty list. A Robolectric test should check four things: the tagged fragment exists, the configured checkbox texts appear, a taken email surfaces the Storefront's error, and a new email creates the customer with the marketing choice and logs them in.